The class that the dictionary screens use to share state is called Preferences2. The name is misleading. Most of what it holds is working data for the current session: the chosen scale, the current chord selection, the inversion, the note label builder, the pitch display mode and the selected chord type text. Very little of it looks like user preferences. The "2" suffix also says nothing. Please give the class a name that says it holds app-wide shared data, and update every caller. The scale and chord dictionaries must behave exactly as they do today.

Today the scale screen reads and writes a set of static members on Preferences2. It uses scale, chordSettings, noteDisplay and defaultPitchMode, the nested PitchMode constants, and the helpers getLastUsedTab and getLabelStyle. The other screens do the same. NormalDictionary uses emptyText, inversion and setLastUsedTab. The reverse chord screen calls isShowHint. Playback replaces chordSettings when a key is tapped. All of these are mutable statics that pass the current selection between activities. The name Preferences2 hides that, and a reader expects a thin wrapper over stored settings. That is the whole problem. Nothing is broken at runtime. The name just misleads anyone who reads the code.

I'll rename the class to GlobalData and point every reference at the new name. I'm keeping the class whole rather than splitting it into a persisted-settings part and a session-state part. A split would mean deciding where the tab and label-style helpers belong, and checking how each member is stored. It would also touch the same call sites a second time. A pure rename changes no behaviour, and it leaves the structure of the class alone. Leaving a Preferences2 subclass behind as an alias would also work for static access. But it keeps two names for one thing, and that is what I'm trying to get rid of.

The scale screen needs only mechanical updates. The import changes. So do the intent path that builds a ChordSelection from a RootedScale on the "scaleRoot" note and then sets "startNote". So do selectScale, the default-scale fallback to the first Basic scale, refreshPitchSet, toggleMode, updateScaleText and playChord. Each keeps the same logic and only the qualifier changes. NormalDictionary imports the nested type as Preferences2.PitchMode, so that import has to become GlobalData.PitchMode too. Playback, ReverseChordDictionary and ReverseScaleDictionary need the same treatment. Beyond these, I'll search the whole project for the old name. That means any other activities, plus strings, ProGuard or keep rules, and layout or manifest entries that might name the class. Any of those would slip past the compiler or fail only at runtime.

One edge case deserves a look. The last-used-tab key is getClass().getName() of the activity, not of the holder class. The rename doesn't touch that key, so saved tabs should still be restored. But if the holder itself names a SharedPreferences file or key after its own class name, a rename would quietly drop saved values. I need to check the class body before moving it. The nested PitchMode values are plain ints compared with ==, and renaming the outer class doesn't change their values.

Nothing else should change. No fields are renamed, no signatures change, and I won't reorder any initialisation. The order matters in refreshPitchSet, where noteDisplay has to be rebuilt before updateScaleText reads it. In updateScaleAndRecord, chordSettings is rebuilt before setStartNote is attempted inside its try block, and that must stay so too.

For verification, the first gate is a clean build with no remaining references to Preferences2. After that, a few behavioural checks are worth pinning. Launching the scale screen with a scale intent should select that scale, root and start note. Each dictionary should reopen on its own last tab. toggleMode should still alternate between PitchClass and ComponentInterval in the note labels. Tapping a highlighted key should re-root the scale, and a long press should move only the start note. These confirm the rename left behaviour unchanged.